MessageConverter configures its message loader with bare numbers for where comments go (1) and where they come from (2). A reader cannot tell what those values mean without digging into the loader. The calls should say their intent plainly, and behaviour should not change.

Right now MessageConverter calls setCommentGetTo(1) and setCommentGetFrom(2) on mMessageLoader. The loader compares mCommentGetFrom against literal values. One example is the "only the first accepted comment" rule for types 0 and 1 when the from-value is 1. So the meaning of each number is tied to code in another class, and nothing stops a caller from passing the wrong one. I want named values on MessageLoaderInterface, since that is the contract callers already program against. Here 1 becomes COMMENT_GET_TO_LOCAL and 2 becomes COMMENT_GET_FROM_VIEWER. I am not adding an enum, because the setters take int and the loader's comparisons would all have to change too.

The values must stay numerically identical. A mismatch would quietly change which filtering branch runs.

The same literals appear in CommentViewActivity and PlayerService, so those should move in step. So should the loader's default of 0 and its comparisons against 1. A test should check that the named values equal the old literals, and that a filer-sourced load on NORMAL or DALNONIX still stops after the first accepted comment.